The ride screens resolve their DateFormatter dependency through several different packages and holder accessors, so factories and component holders are inconsistent. They should all use the one DateFormatter that the application sets at startup. Then every ride, booking and ticket screen reads the same instance.

RideComponentHolder imports DateFormatter from the dateformat package. It fetches it with DateFormatter.Companion.getInstance() while building DaggerRideComponent, next to AppDependencies, BootstrapProvider, PaymentServices and LocationDependencies. Sibling factories do the same job through other imports, such as formatting.DateFormatter, date.DateFormatter and app.date.DateFormatter. Each uses its own accessor: DEFAULT.get(), provider.get(), instance.get(). There is now a single app.dateformat.DateFormatter interface. Its companion holds the instance the application sets, exposes it through a @JvmStatic get() that fails through checkNotNull when nothing has been set, and takes it through set().

Here I change the import to app.dateformat.DateFormatter and call DateFormatter.Companion.get(). The other holders in this builder keep their getInstance() calls. I also have to check that the .dateFormatter(...) setter on the RideComponent builder accepts the app.dateformat type. A test should confirm that building the component after DateFormatter.set succeeds, and that building it before set fails with the checkNotNull error rather than quietly passing null.